The cached icon vectors, such as GroupScreens.engineeringIcon and getEngineeringIcon, are typed with the opaque name g3.f_2. That type is actually Compose's ImageVector, so readers and callers can't tell what they get back. The fields and getters should be declared with the real type, consistently across every icon-caching class, and their behaviour should stay the same.

Right now getEngineeringIcon reads the static engineeringIcon and returns it if it is non-null. Otherwise it runs a g3.e_2 builder and calls b(), then stores the result in the field and returns it. Every reference on that path, meaning the field, the return type, the local read and the built value, says g3.f_2. That name tells the reader nothing, even though the builder is plainly making a vector icon. I want to declare them as androidx.compose.ui.graphics.vector.ImageVector. I'll use the fully qualified name rather than an import so the edit stays local. The builder calls and path data stay exactly as they are, and so do the null check and the build-once caching.

The same pattern appears in ScreenUtils, ScreenComponents, NotificationsScreens, TaxComparisonKt, TaskUtilsKt, and in the inline cache in AssetSummary that reads BorderHost.reportProblemIcon. All of them need the same retyping so the assignments still type-check. I still need to check that BorderHost's field and any callers passing these icons into composables agree. A test should confirm that the getter returns the same instance on repeated calls and that the first call returns a non-null value.